Code that handles script-interpreter state uses inconsistent names across the project. Some handlers refer to the stack-pointer fields and the owning type by one name and others by another, and the region-loaded helper is reached through a class that no longer suits it. The widget and command handlers in this class should use the unified names so the project builds consistently. Behaviour must stay exactly the same.

The three handlers here, clearWidgetFields, sendStackedCommand and shiftStackRight28, all take a ScriptStack parameter. They pop one int through intStack and intStackSize. clearWidgetFields then nulls the entry's children and siblings and passes it to ScriptUtil2.markRegionLoaded. Across the project the interpreter state type is becoming ScriptState, and markRegionLoaded now lives on ItemWarning. Other handlers are being moved from intSp to intStackSize, and from stringStack and stringSp to objectStack and objectStackSize. This file already uses intStackSize, so I only need to change the parameter types and the helper's owner. I'm doing a straight rename rather than adding an alias or a forwarding method on the old class. Keeping both names would leave the split in place that the rest of the codebase is removing.

Nothing about the arithmetic should move. The multipliers on intStackSize, the byte arguments such as 50, and the "qu.bq" exception tag all stay as they are. The SEND_INT packet creation in sendStackedCommand is also untouched. Any other callers of ScriptUtil2.markRegionLoaded or of the ScriptStack type elsewhere still need a look so the build stays whole. A test should pin three things. clearWidgetFields pops exactly one id, leaves children and siblings null, and still triggers the region-loaded hook. sendStackedCommand consumes one int. shiftStackRight28 keeps the sign, so 0x70000000 gives 7 and -1 stays -1.